If an Intertechno device in Devices.xml has no model type, or one that is not recognised, loading the file breaks on that entry, and the devices listed after it in the same file never get loaded. A bad entry should only drop that one device, the way unparseable data already does, and the rest of the file should keep loading.

Right now the ItPowerTarget constructor reads the model node's type attribute and sets model only when the type is known. It then calls initCommands no matter what, and the existing comment says that call throws on model.buildCommand when model is null. That exception comes out of the constructor. Probably it also escapes the loop in PageBuilder that walks Devices.xml, so the targets after the bad one are never built. I could add a null check inside initCommands or catch the exception in the builder. But the task already suggests the cleaner route: handle a missing model the same way as unparseable data. So when model is null I skip initCommands and call setEnabled(false).

I still need to confirm that PageBuilder, or whatever registers devices, leaves out a disabled target rather than storing it half built. I'll update the comment to match. The test writes a heater entry with no type, followed by a CMR-1000 lamp, runs PageBuilder.build, and asserts that DeviceStore returns the lamp as an ItPowerTarget.